ReferenceFlowTest borrows its waiting, permission-granting and dialog helpers from another test class, UberCmsJobTest. That class is being slimmed down and no longer holds them. Other tests keep their own copies that differ only in which dialog type they wait for. The reference-flow tests should keep compiling and running, drawing on one shared, reusable set of test helpers rather than on a sibling test.

Right now ReferenceFlowTest statically imports await, awaitDialog and grantAsked from app.telretor.UberCmsJobTest. That awaitDialog is hardwired to wait for a showing CustomDialog. CollectionErrorsTest has a near-identical package-private copy that waits for CustomDialogRnfi instead. Since UberCmsJobTest is being reduced to a CollectionFlowBase-style test without these statics, the imports would break. The launcher.Dart harness already offers idle, click and openStarted, so it is the natural shared home. I'm not pushing the helpers into CollectionFlowBase, because ReferenceFlowTest doesn't extend it.

Dart is gaining await, grantAsked and an awaitDialog that takes the dialog class. One helper then covers CustomDialog here and CustomDialogRnfi elsewhere. In this file I switch the static import to launcher.Dart.await and call Dart.grantAsked(login). I change the dialog wait to Dart.awaitDialog(CustomDialog.class), which means importing the custom dialog class. The new await also idles once more after the condition holds, which matters little here. The existing tests pin the behaviour: the "Invalid reference id REF00" message and the login hop to ReferenceScreen should still pass unchanged. PushConfirmationTest and CollectionErrorsTest need the same import and call swap.